The `Schedulers` utility in `rx.schedulers` is written against short, unclear names such as `g_2`, `rx.c.c.d_2`, `rx.e.f` and `j`, with single-letter methods like `a()` and `b()`. Nobody can tell from reading it which scheduler, hook or lifecycle call is meant, so it is hard to review or trust. It should be expressed in terms of RxJava's public and internal scheduler API (`rx.Scheduler`, the plugins and hooks, the internal schedulers) with the same behaviour. `io()`, `computation()`, `newThread()`, `from()`, `reset()`, `start()` and `shutdown()` should keep working as callers already expect.

Today the private constructor gets a hook object through `f.a().f()` and asks it for three schedulers with `d()`, `e()` and `f()`. When one of these returns null, it falls back to the static factories `g.a()`, `g.b()` and `g.c()`. The accessors `computation()`, `io()` and `newThread()` pass the stored scheduler through `c_2.a`, `c_2.b` and `c_2.c`. `start()` and `shutdown()` call `d_2.a.a()` and `d_2.a.b()` while holding the instance's monitor. `startWorkers()` and `shutdownWorkers()` call `a()` or `b()` on any field that is an instance of `j`. The surrounding comments already say part of what these calls are for: a getter that may return null, a fallback factory, and a lifecycle start. Only the names hide it.

Because of the names, the class can't be checked against the library it sits in. Each call needs its target looked up before anyone can say it is right. The new test and the code that uses schedulers work with `rx.Scheduler`, `Observable` and `Scheduler.Worker`, so this class should speak the same vocabulary. Whether the short-named types still resolve anywhere is something I still need to confirm across the project.

I'll map each call to its RxJava counterpart and keep the control flow exactly as it is. The hook comes from `RxJavaPlugins.getInstance().getSchedulersHook()`, with `getComputationScheduler`, `getIOScheduler` and `getNewThreadScheduler`. The fallbacks become `RxJavaSchedulersHook.createComputationScheduler`, `createIoScheduler` and `createNewThreadScheduler`. The wrapping moves to `RxJavaHooks.onComputationScheduler`, `onIOScheduler` and `onNewThreadScheduler`. The pairing follows from the comments and from the method that uses each call, not from letter order: `c_2.a` sits in `computation()`, `c_2.b` in `io()` and `c_2.c` in `newThread()`. The global executor becomes `GenericScheduledExecutorService.INSTANCE` with `start()` and `shutdown()`. The lifecycle marker becomes `SchedulerLifecycle`. `immediate()` and `trampoline()` return the `INSTANCE` singletons, and `from()` builds an `ExecutorScheduler`. Restructuring the class or dropping the null-fallback would be more than this needs and would risk changing behaviour.

Some edge cases must keep behaving the same. A hook getter that returns null must still fall back to the factory. A custom scheduler supplied by the hook that does not implement `SchedulerLifecycle` must still be left alone by `startWorkers` and `shutdownWorkers`. The `synchronized (c)` blocks in `start()` and `shutdown()` must still share the monitor with the synchronized worker methods. `newThread()` and the other accessors must keep going through `getInstance()` each time, so that `reset()` is seen. The javadoc `{@link g_2}` references and the class comments should name the real types too.

`Scheduler` and the plugin classes need their imports. `ImmediateScheduler` and `ExecutorScheduler` can stay fully qualified at their single call sites, as the code already does for those two. I should check that nothing else in the project still calls this class through the old type names.

A test should run under Robolectric, because with Android classes on the classpath RxJava reads `android.os.Build`. It should check four things:
- Work on `io()`, `computation()` and `newThread()` runs off the caller's thread.
- `from(executor)` runs on the given executor's thread.
- `io()` returns the same instance on repeated calls, and a different one after `reset()`, which still runs work.
- After `shutdown()`, the computation scheduler no longer runs scheduled work, either by rejecting it or by never counting down in time. After `start()`, both computation and io run work again.